Request-logging metadata helpers currently live in an unclearly named class, `q0_2`, with one-letter methods (`k`, `q`, `p`, `j`), and it sits under an `androidx.biometric` package it has nothing to do with. Call sites are hard to read. Logging code should use a clearly named helper in the logging package, and the emitted labels should stay the same.

Right now `FetchAndReportConfiguration` imports `androidx.biometric.q0_2`. When the remote Brimelio configuration fetch fails, it spreads `q0_2.q("brimelio", "fetchBrimelioConfiguration", result.value.cause)` into the logger call. Across the codebase, `k` means success, `q` means a failure with a throwable, `j` means an error with a message string, and `p` means a cloud-backup error. Nothing in those names says so, and the package location is misleading. I'll move these into `app.logging2.RequestInfo` and give them descriptive names: `success`, `failure`, `error` and `cloudBackupError`. That keeps them next to `LogFormatter` and `LogTag`.

I'm choosing a straight rename with unchanged argument order over a redesign, such as typed metadata objects, so that callers only change the import and the method name. Every `q0_2` caller has to move: `SequencerClient`, `GetCloudBackup`, `ClaimWelcomeGrantUseCase`, `IntegrityTokenRepository`, `RecoverCloudBackupUseCase`, `AuthRepository` and others. After that, the old class can probably be deleted. A test should check that each new method produces the same key/value pairs as the method it replaces.